The sticker and GIF views are full of redundant casts. Every findViewById result is explicitly cast to its view type, and in StickerOnlineGridView's adapter every list element is cast to StickerInfo even though the list is already typed. The casts add noise and hide real type information. I want them cleaned up across the sticker and GIF widgets, with no change in behaviour.

In StickerOnlineGridView's getView, the code casts the findViewById result to StickerItemView. It also wraps each list.get(p1) in a StickerInfo cast when it builds the packId_name cache key, when it parses getPath() into a Uri, and when it calls setStickerViewData. Since the newer SDK, findViewById is generic, so the cast there is redundant. The element casts suggest list is declared with StickerInfo as its element type. I should confirm that declaration, because if it turns out to be raw, dropping the casts would stop the code compiling.

I am removing only the casts. I will not restructure the repeated list.get(p1) calls into a local variable, even though the code invites that, so that the diff stays a pure mechanical cleanup. The cache key format and the order of the lookups stay identical. The same cast removal applies in the other sticker and GIF views, in onFinishInflate, initView, initViews, the other setup code, the adapters' getView methods and the view holders. Each assignment target there is already a typed field or local, so inference works. The project's compileSdk needs to be at least the level where findViewById became generic. No behaviour changes, so a build plus existing UI smoke checks should be enough. If I want a test, it should confirm that the cache keys still come out as "p1_cat"-style strings.